The method `d()` in `DispatchAdapter` casts the last visible page entry to an unclear short type name, `q.f_2`, instead of the real Compose pager page-info type. The cast should name `androidx.compose.foundation.pager.PageInfo` so the code says what it reads. This should follow the same renaming being done for other Compose types elsewhere.

Right now `d()` takes `k().i()` from `this.target` (treated as `q.a0_2`), takes its last element with `CollectionsKt.last`, and casts it to `q.f_2`. It then reads field `a` and clamps that value with `Math.min` against `b() - 1`. The comment's example of a count of 5 and a stored index of 7 giving 4 describes this. The element is probably a pager page-info entry, so I want the cast to name `androidx.compose.foundation.pager.PageInfo` directly. A matching change elsewhere already moves a local paint variable from `b0.f_2` to `androidx.compose.ui.graphics.AndroidPaint`.

The clamping logic, the `last` call and the read of `a` all stay the same. Only the cast target changes. `last` still throws on an empty list as before. I need to check that `PageInfo` really exposes the index as `a` and that the element type of `k().i()` matches. I also need to update any other uses of `q.f_2`. A test should confirm that `d()` still returns `min(b() - 1, lastPage.a)`, including the clamped case.